In the order list, a recycled row whose order's first product has an empty image path keeps showing the picture of whatever order that row showed before. This misleads buyers about what they ordered. Such rows should show no image instead.

Right now getView in OrderAdapter only calls the image loader's displayImage when the first product's getProductImageUrl() is non-empty. It builds the full address by prefixing the relative path with the shop host. When the path is empty nothing happens at all. With convertView reuse, viewHolder.iv_image still holds the previous order's bitmap. A load started for the previous binding may also still be pending, and it could land later and overwrite the row. So I need the empty case to both clear the view and cancel that pending request.

Calling setImageDrawable(null) on the view alone would not cancel the loader's queued task. Passing null to displayImage goes through the loader, which probably cancels the view's earlier request and shows its empty-URI state. That state still needs a look in AppConfig's loader options. BusinessOrderAdapter has the same branch and needs the same else. A test should bind a row to an order with an image, wait for the bitmap, then rebind it to an order with an empty path and assert the drawable is null.